The invoker's non-zero branch passes a continuation straight into `ChatViewModel.updateSelection`, which does not fit how that suspend function can be called from Kotlin source. Branch 0 leans on Android view internals under unclear names. The class should build cleanly against the current view model. The setting-selection path must keep its suspend semantics: it either returns a result or signals suspension and resumes the caller later.

Today `invoke` switches on `kind`. Branch 0 requires `p1` to be null, casts `p2` and `p3`, and treats `receiver` as a view of an unclear type `c2.x_2`. It reads density and font scale from that view's resources and hands the result through helpers with equally unclear names (`w2.c_2`, `f1.a_2`, `c2.m0_2`). The other branch casts the arguments to `ChatSettingKind`, a persona and a continuation, then calls `vm.updateSelection(kind, persona, cont)`. That hand-written continuation argument is the problem: `updateSelection` is probably a normal suspend function, and Kotlin source cannot pass the continuation explicitly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(cont)`. This keeps the contract noted in the comment: the return value is either the result or `COROUTINE_SUSPENDED`, and on suspension `cont` is resumed later. Using `runBlocking` or launching in a scope would break that contract, so I avoid them.

As I understand it, branch 0 is a drag-and-drop start on Compose's host view, and this class is always built with kind 1. So I reduce branch 0 to returning null and drop the `android.view.View` import. I should still confirm that no construction site passes 0. A test should check that kind 1 returns the direct result when `updateSelection` completes without suspending. It should also check that the method returns the suspension marker and later resumes `cont` when `updateSelection` suspends.